The ticket check-in view model updates its observable state through a call named `m(...)`. The intent is to publish a value to `checkInAction` and `checkInType`, but the name does not say so and does not match the standard LiveData API. Related code in the order confirmation view model and the settings dialogs uses the same kind of opaque single-letter calls. These calls should use the standard, readable API names so the check-in logic is understandable and maintainable, with no change in behavior.

In `_setTicket` and in the check-in type update, this view model calls `m(...)` on `checkInAction` and `checkInType`. From the arguments, these calls push a new value to observers: a localized action label such as `check_in_all` or `check_in_selected`, and a `CheckInType` of LATER, TICKETS, ADDONS or ALL, chosen by whether any items are selected and whether the selection includes add-ons or tickets. The branching looks correct. The problem is that `m` says nothing about what it does, so anyone reading or changing this file has to guess.

It is unclear why the name is `m`. The fix is to call `setValue` directly, which is the standard synchronous LiveData setter. I'm not switching to `postValue`. These paths look like they run on the main thread, and changing threading semantics is outside a renaming cleanup. Keeping them synchronous also means observers still see the LATER/TICKETS/ADDONS/ALL transitions immediately, in the same order. I still need to confirm that these properties really are mutable LiveData and not a custom holder with different semantics. The same cleanup applies elsewhere: the order confirmation view model's `state` and `checkInType` updates, and the settings fragment's dialog builder chain. There `n`, `j`, `s`, `g`, `a` and `t` become `setPositiveButton`, `setNegativeButton`, `setView`, `setMessage`, `create` and `show`.

Behavior should not change. A test should select no items, only tickets, only add-ons, and a mix, then assert the emitted `checkInType` and the `checkInAction` label for each case. That includes the all-selected case, which uses `check_in_all`, and a partial selection, which uses the count-formatted `check_in_selected`.